The map view plugin and its tests talk to the Flutter embedding through short, unclear names such as r3.a_2, s3.b_2, R0 and v3.f_2, and they reach into bare fields like binding.d.i, binding.c, .h and .i. Nobody reading the code can tell what these are, and the plugin does not present itself as an ordinary Flutter plugin. I want the plugin, the test host, the plugin tests and the example runner to use the familiar Flutter plugin, activity-binding and messenger types and their accessors. Behaviour must stay exactly as it is today.

Today MapViewPlugin implements r3.b_2 and s3.a_2. In onAttachedToEngine it builds a MapViewFactory from binding.c and reads the factory map from binding.d.i. If that map already holds an entry under "com.rido.nativemap/map_view", the entry is left alone and the new factory lives only in the factory field. lifecycleOf casts its argument to R0, reads the HiddenLifecycleReference from .i and the activity from .h. It returns the reference's lifecycle first, then the activity's lifecycle if the activity is a LifecycleOwner, and otherwise null. The logic is sound. The problem is that every name it touches is opaque, so the code is hard to review against Flutter's plugin contract.

I'll change the declared types to FlutterPlugin and ActivityAware and take FlutterPluginBinding and ActivityPluginBinding as parameters. Reads will go through getBinaryMessenger(), getPlatformViewRegistry().viewFactories, getActivity() and getLifecycle(). Renaming the fields alone would keep the R0 cast and the bare field access, so I'm going through the typed accessors instead. getLifecycle() probably returns a plain Object, so I'll cast it to HiddenLifecycleReference. That cast must still let a null reference fall through to the activity check. I need to confirm that the classes behind these names in the project really expose these constructors and accessors, including the public viewFactories map and the one-argument binding constructor.

FlutterHost, MapExample and PluginJobsTest all build bindings and read the registry the old way, so they move with the plugin. No test meaning should change. job01 still has to show three things: the factory is registered under VIEW_TYPE, an existing entry on a second binding survives a second plugin attaching, and detaching stops the activity callbacks. The lifecycleOf checks still have to pin down that an activity which is a LifecycleOwner supplies its own registry when there is no reference, and that a plain activity gives null.